The main presenter's `showMessage` method does not show a message. It posts an operation statistic, the code of the tab or menu the user just opened, to the statistics endpoint, and its own comment admits the name is misleading. Anyone reading `MainBlindActivity`'s tab-switching code would think each tab change pops up a message. I want the presenter operation named for what it does, in the interface, in the implementation, and at every call site in the main blind activity. No behaviour should change: the same codes are sent at the same moments.

Today `IMainPresenter` declares `showMessage(String message)`. `MainPresenter` implements it by building a request to the operation statistics URL and logging `main_upload_type` with the code. The comment inside it says "Despite its name, this posts an operation statistic." In `MainBlindActivity` it is called from several places. It is called once during the initial tab setup with "1". In `showTab` it is called with "1" for home and "2" for the station board. For the hot-fix, light-traffic and point-to-point tabs it is called with the menu code from `MenuUtil.getMenuCode` on `menuConfigs.get(5)`, `get(4)` and `get(3)`. Inside `showTab`, each call is guarded by `previousTab != currentTab`.

The problem is purely one of naming. The method name and the parameter name `message` describe a UI action, but the body uploads telemetry. The implementation already calls its parameter `operationCode`, and its Javadoc calls it the identifying code of an operation. So I rename the method to `uploadOperationStatistic(String operationCode)` on the interface and the implementation. That keeps the interface parameter name consistent with the implementation.

I could keep `showMessage` and just expand the comment, which is roughly the current state. That still leaves every call site misleading. I could also add a new method and deprecate the old one. But `IMainPresenter` appears to be an internal interface in this presenter package. Whether any other class implements it or calls `showMessage` still needs a project-wide search, and after the rename the compiler will flag any I miss. A straight rename is cleaner than carrying an alias.

Several comments in the activity also need updating. One comment in `showTab` explains that "showMessage is asked again only on a real tab change; reselecting the same tab keeps the current message." That wording implies a message stays displayed. I rewrite it to say the statistic is uploaded only on a real tab change, and that reselecting the same tab uploads nothing. It should still list the codes: "1" for home, "2" for the station board, and the menu code for menu tabs. The initialization-order comment names `presenter.showMessage` as something `initFragments` calls, so it gets the new name. In `MainPresenter` I drop the "Despite its name" sentence and keep the note that "lang" comes from `GuideApplication.locale`.

Nothing about behaviour changes. The codes, the `previousTab != currentTab` guards and the `menuConfigs` indices stay as they are. A test should check that a real switch to each tab calls `uploadOperationStatistic` once with the expected code, and that reselecting the current tab does not call it. It should also check that the initial setup still sends "1", with a mocked presenter confirming the calls.